In the GridAnimationHelper constructor, the local that holds the show and hide translate animation length is called `decal`. The name does not say what the value is for, so anyone tuning the grid slide-in and slide-out has to trace where it is used. Give it a clear name so the code reads as intended. The animation behaviour must not change.

The constructor keeps an int `decal` set to 80 and passes it to setDuration on both showAnim and hideAnim. showAnim slides from screen height to 0 with an OvershootInterpolator and a start offset read from R.integer.config_AnimTime. hideAnim slides from 0 back down to height with an AccelerateInterpolator and feeds hideController. The value is plainly a duration, but `decal` hides that, and it sits next to `time`, which is the start offset. That pairing makes it easy to confuse the two.

I will rename the local to `duration` and leave its value and both call sites otherwise as they are. That is a pure rename. I am not moving the 80 into a resource like config_AnimTime, because that would add a new resource and widen the change past what is needed. Since the variable is local, nothing outside the constructor refers to it, so no other code depends on the name. A test could still assert that both animations report a duration of 80 and that showAnim keeps its start offset.